The session singleton no longer builds against the current APIs of the code around it. The service locator, session preferences, API client, chat and contact repositories, and the security policy keys all use different names now. The Java startup routine also cannot reach the session's key manager, database, scope and other state the way it needs to. On top of that, screens need one shared place for the theme mode, font scale and current call status, plus easy access to the saved user and device ids and the group cache. I want this object brought back in line so the app compiles and starts again.

Right now AppSession wires its hooks through SessionHooks, launches startup through StartupTask, and talks to its collaborators through names that no longer exist. Examples are prefs.preferences(), prefs.json, conversationChecksums, ServiceLocator.contactRepository(), deviceIntegrityService, ApiClient.currentBaseUrl() and the PolicyKeys entries. The service locator now declares accountProvider and deviceProvider as nullable () -> Any? holders. messageRepository() returns a ChatRepository, and the contact store exposes contactsState. So most of the work is making this file speak the current vocabulary. That means getPrefs(), codec, messageHashes, messageCache, dirtyConversations, contactStore(), integrityService, ApiClient.baseUrl and SecurityPolicies with appLock and autoLockTimeoutMs. The restore and policy logic itself stays the same.

The second need comes from AppStartupInitializer, which is Java. It reads AppSession.keyManager, AppSession.database and AppSession.scope as plain static fields and assigns AppSession.keyManager directly. A Kotlin object only offers those through INSTANCE getters, so I'm putting @JvmField on the fields Java touches: keyManager, sqlCipherStore, database, libsignalManager, callManager, context, prefs, scope, jobsDisabled and lazyMlsManager. I'm adding @JvmStatic on initialize, restoreState, restartJobs and clearAllData. I could have rewritten the Java side to go through INSTANCE getters everywhere, but it already reaches Kotlin properties such as getFontScale() through AppSession.INSTANCE. Exposing fields here is the smaller change. scope becomes a public field. I'm also giving it a read-only appScope alias, so Kotlin callers don't grab the field by habit.

AppStartupInitializer now implements Function2 rather than a suspend interface. So launching it needs an explicit cast to suspend CoroutineScope.() -> Unit. The lazy MLS manager needs the same kind of cast to () -> MLSGroupManager, because StringProvider is probably typed loosely. Both casts are unchecked. If the provider's kind 26 ever returns something other than an MLSGroupManager, the failure comes on first access, not at compile time. clearAllData forces that access.

For the UI side I'm adding MutableStateFlows here rather than creating a separate settings holder. callStatus starts null, themeMode starts "system", and fontScale starts at 1.0f, which matches the default the startup code uses when it reads font_scale. The startup code only sets fontScale when prefs exist, so without prefs the value stays 1.0f. savedUserId and savedDeviceId read "user_id" and "device_id" and give null when prefs is unset. groups and chatStore are thin views over groupCache and getMessageRepo(). The useNativeMls flag defaults to false, so the native bridge path is off unless something turns it on. groupCache and deferredByKey lose private for the same reason as the fields. persistChats and persistGroups reuse restartLockJob and restartIdleJob, which their doc comments tie to BackgroundSyncTask kinds 4 and 3. Because jobsDisabled starts true and "every restart call does nothing until this is cleared", these helpers do nothing until startup clears the flag. Callers need to know that.

One behavioral point sits in restoreState. Messages now go into the repository through upsertMessage instead of appendMessage. That probably stops duplicate entries if restore runs twice or the legacy and chunked paths overlap, but I should check what upsert keys on. The leftover expression after applying the policy bundle reads bundle.values.size now. It is only evaluated and its value is unused, so it has no effect.

Tests should pin down a few things. The Java initializer must compile and assign keyManager through the static field. fontScale must pick up a stored font_scale. savedUserId must return null with no prefs. clearAllData must empty contactsState and groupCache. persistChats and persistGroups must stay inert while jobsDisabled is true. A restore run twice over the same prefs must not duplicate messages. I'll also grep for any remaining uses of the old SessionHooks, StartupTask and prefs accessor names in the files that aren't in front of me.